Our response callbacks extend `HttpCallback`, a second callback base class beside `BaseCallback`. They override `onSuccess` with the concrete bean type and use a mix of finish hook names. The task is to move them all onto the single base class so there is one callback contract to maintain.

Right now CreateChildCallback extends HttpCallback<CreateChildBean>, and its onSuccess takes a CreateChildBean directly. It then branches on activity.getIntParam() and reads getRegcode() from the result. On the target base, BaseCallback<T>, onSuccess probably receives an HttpResult and not T. So I can't just swap the superclass. I have to change the override's parameter type and narrow it myself. An unsafe cast with `result as CreateChildBean` at the top of the method keeps the rest of the body unchanged and avoids renaming the parameter. The body doesn't depend on generics either, so a typed overload isn't worth adding.

The same move applies to MyClubCallback, WxPayCallback, PayOrderCallback and the other callbacks. Where those override onFinish or onRequestFinished, the override becomes onFinished. This class has no finish hook. The cast throws if the request ever returns a different bean. A test should feed a CreateChildBean through onSuccess and check that the regcode branch still runs.